MultiOwnerLiveData is locked to a value type of Any?, so every caller that observes it gets an untyped value and has to cast it. That is fine when it is only used as a "something changed" signal. It falls short when a screen needs to carry a real payload, such as a view state, to several lifecycle owners while keeping the per-owner pending behaviour. I want the class to take a type parameter so observers and setters work with a concrete type. The existing no-value notification helpers should keep working for callers that only need a ping.

Right now MultiOwnerLiveData extends MediatorLiveData<Any?>. It keeps a map from LifecycleOwner to a concurrent set of ObserverWrapper instances. setValue and postValue mark every wrapper pending before delegating to super. Each wrapper only forwards onChanged when its pending flag flips from true to false. The mechanism itself does not depend on the value type. Only the declarations pin it to Any?, so the fix is to make the class generic in T and thread T through everywhere.

That means MediatorLiveData<T>, and observe, removeObserver, setValue and postValue all take T-typed parameters. ObserverWrapper becomes ObserverWrapper<T>, wrapping an Observer<in T> and implementing Observer<T>. The map holds MutableSet<ObserverWrapper<T>>. The cast in removeObserver becomes a cast to ObserverWrapper<T>. That cast is unchecked because of erasure, but that is harmless: removal only relies on set membership.

The awkward part is notifyChanged and postNotify, which currently pass null. With an unbounded T, null is not assignable. I could bound T to Any? explicitly, but that would not help, because T may still be a non-null type. I could also drop the helpers, but signal-only callers probably rely on them. So I cast null as T and suppress the unchecked warning. Callers with a non-null T would then get a null at runtime if they call these helpers. That is a real trap, and the helpers only make sense for nullable T. Existing untyped call sites probably need the type argument spelled out, such as MultiOwnerLiveData<Any?>, and I still need to look at where the class is constructed.

Tests should check three things. A value set after an owner subscribes reaches that owner's observer exactly once, with the correct typed value. Removing an observer leaves its owner's entry in the map only if other observers for that owner remain. notifyChanged still delivers null to observers of a nullable-typed instance.